The live "hosts by country" screen has no check that it shows anything. When a user opens it through the router, the country groups may never load, and nothing would catch that. I want a screen-level test proving the country list fills with data after opening, so a regression there cannot slip through.

The existing host list tests open screens through Router, such as Router.openCountryDetail, and wait for names like "Mia" to appear. The country overview that Router.openLiveCountry opens has no test. It shows groups in a RecyclerView with id R.id.recyclerview, backed by a BaseQuickAdapter. Its rows are probably groupings and not one host name, so waiting for text such as "Mia" would tie the test to how a row is laid out. I would rather ask the adapter whether getData() has anything in it.

The data comes in asynchronously. So I poll, idling the looper with LiveScreens.idle(50) for at most 100 rounds until the adapter's data is non-empty, then assert with assertFalse that it is not empty. That is the same bounded-wait style used elsewhere in these tests. The test needs imports for RecyclerView, BaseQuickAdapter, the module's R and assertFalse. It should pin down only that opening the screen fills the list without any pull-to-refresh. It should not assert on the exact groups.